When a class with @Autowired fields is changed again after an earlier reload, the Spring context keeps injecting according to the old class. New qualifiers and new injection points are ignored. Each reload should see the class as it is now, so that repeated edits take effect without a restart.

Right now the plugin registers the injection-metadata cache processor only for CommonAnnotationBeanPostProcessor. That processor probably clears or bypasses the per-class InjectionMetadata cache when a class is reloaded. AutowiredAnnotationBeanPostProcessor keeps a cache of its own and gets no such treatment. After a class changes, @Autowired and @Qualifier injection still resolves against the old fields. This is worst when the same class changes a second time, because a cached entry from the first reload then hangs around. Since both post-processors have the same kind of cache, the simplest fix is to register the same InjectionMetadataCacheCBP for AutowiredAnnotationBeanPostProcessor too. That is better than writing a separate transformer. I still need to check that the CBP's instrumentation also matches the member names in AutowiredAnnotationBeanPostProcessor.

This works together with the new destroySingleton hook in the bean factory, where JrBeanReloader calls resetBeanDefinition on each MergedBeanDefinitionPostProcessor. Without both, stale metadata can come back. The test should change the qualifier on a scanned bean and on a @Bean-defined bean, reload, change it again, and check that the injected String follows each change. The XML component-scan path should get the same check.